The callback that handles font picks, load failures and the search filter for downloaded font families is tied to the font search screen. Its filtering logic is really about the downloaded-fonts screen: it works on that screen's list of downloaded families, its search text, its adapter and its empty view. So the callback cannot serve the screen it was written for. It should drive the downloaded-fonts screen (FontDownloadFragment) directly. Picking a font there should pass the font's details back. Typing a query there should filter that screen's downloaded families and show or hide its empty view correctly.

Right now FontSearchCallback holds a FontSearchFragment. When a font is picked, onAdLoaded hides the keyboard and casts the incoming object to FontUpdateResult. It stores the result in selectedFont. If the font is non-null, it either goes down the interstitial path (when not purchased, ads are on, and the activity is alive and the fragment added) or calls returnSelectedFont with that object. A null object only logs "onClick: something wrong". The filtering branch reads searchQuery and fills downloadedFamilies from downloadedFontItems, then refreshes fontAdapter and toggles emptyView and listView. All of that describes a screen of downloaded fonts, not the search screen. So the callback is bound to the wrong owner.

The cleanest fix is to change the field and constructor to take a FontDownloadFragment. Then I point every member access at that fragment's own names. The picked object becomes a FontInfo stored in fontDetails. The query is textSearched, and the adapter is adapter. The TAG used in every Logger3 call and the static hideKeyboard call should come from FontDownloadFragment too, so log lines are attributed to the screen that actually raised them. I also update the class comment so it names the downloaded-fonts screen.

I could keep the callback on FontSearchFragment and give that fragment the downloaded-family fields. I could also put a small interface over both fragments. Both would spread download-screen state into a class that does not own it. I would also keep carrying two names for the same concept (selectedFont and fontDetails, searchQuery and textSearched). This callback has exactly one real owner, so retargeting it is simpler and easier to read.

Several things still need a look on FontDownloadFragment. It must expose public or package-visible fields fontDetails, textSearched, adapter, downloadedFamilies, downloadedFontItems, emptyView, listView and activity. It also needs a static hideKeyboard and a TAG, and returnSelectedFont must take a FontInfo. Whoever builds this callback probably has to pass the download fragment now, so the construction sites must be checked. FontSearchFragment may then be left with unused fields. The ad branch in the middle of onAdLoaded probably also refers to the fragment, and it must use fontDetails consistently.

For edge cases, the cast to FontInfo fails if the list still delivers FontUpdateResult objects. So the item type the adapter hands to onAdLoaded has to match. A null pick must still only log the error and return nothing. In the filter, a null or empty textSearched must add every downloaded item and refresh the adapter, but leave empty-view visibility as it was. A query containing spaces is split into words. The empty view must show only when no family matched, and must never be visible together with the list. onFailure must still toggle the two views only when both exist.

A test should pin down several things. Picking a FontInfo while purchased, or with ads off, must call returnSelectedFont with that same object and store it in fontDetails. A null pick must not call returnSelectedFont. An empty textSearched must leave downloadedFamilies equal to downloadedFontItems. A query that matches nothing must leave downloadedFamilies empty and make the empty view visible, and a matching query must hide the empty view and show the list.